In the navigation hub, voice mode does not behave properly once it opens. Voice mode expects to slide the host's bottom bar away on entry and back on exit, and its own buttons are meant to become usable when that slide-out finishes. Inside the hub this does not happen, so a Pro user who taps the voice tab may end up with controls that do not respond. The close button should end voice mode and return to the text tab with the text item selected again.

VoiceModeFragment looks up the host's bottom bar with findViewById using R.id.bottom_layout, both when it sets up the entry animation and in onBottomLayoutClick. The hub's view binding exposes that bar as bottomNavigation, which means its id is bottom_navigation. So the lookup probably returns null inside this host. On entry, the null means the enter animation is never built. Since the buttons are wired only when the slide-out ends, they are probably never wired. On exit, the fragment's own comment says a missing bottom layout makes the screen close at once with no exit animation.

The fix is to look up the real id, bottom_navigation, in both places. Another approach would be to make the fragment cope with a missing bar by wiring its buttons right away. That would hide the mismatch and drop the slide animations the code plainly wants, so I prefer the correct id. The existing fallbacks still cover hosts that truly have no bar, and API levels below 24. I still need to check that no other host layout uses bottom_layout for this view.

The test in NavigationActivityTest has to start with a Pro user, because voice mode is only for Pro. It taps navigation_item_voice and idles the main looper long enough for the slide-out to finish. It then asserts that the current tab is VoiceModeFragment. Next it taps voicemode_close_button and idles again. Finally it asserts that the tab is TranslationFragment and that bottomNavigation.selectedItem is TEXT_TRANSLATION. This checks that the buttons were wired and that closing restores the text tab.